The flag enums in the `text` package are named `WeatherFlagType` and `WeatherFlagEffect`, but they classify more than weather: terrain, thin cover and snow-metric flags use them too. The names mislead readers and crowd every call site. Rename them to `FlagType` and `FlagEffect` everywhere they are used. Page building, the resort list and notice data must behave exactly as they do now.

The page builder filters forecast flags by type in a few places. It drops SNOW flags from the per-period flag list. It shows SNOW flags only on the headline day, and only when their key is not in `snowFlagKeys`. Other flags are shown only when `effect.isNegativeEffect` holds. It also pulls TERRAIN flags from the summary for the headline day. Each of these spells out `WeatherFlagType`. The resort list uses the same enum to find TERRAIN and THIN flags, and `Notice` stores both the type and the effect enum. The names say "weather" although TERRAIN and THIN are not weather conditions, which is why the rename is worth doing.

This is a pure rename: the constants SNOW, TERRAIN and THIN and all the filtering logic stay as they are. I considered keeping typealiases under the old names for a softer migration. Every user is inside this project, though, so I will update the imports and references directly rather than leave two names for one type. Besides the enum declarations, every file that imports either name has to change; the compiler should catch any I miss. `Notice` changes its field types, so code that builds notices needs a check too. No new test is needed beyond the existing ones for flag filtering, which should pass unchanged. Snow flags should still be hidden off the headline day, and non-negative non-snow flags should still be dropped.